The UPI payment screen is built on helper classes whose names and fields say nothing: the activity base, the confirmation-dialog builder, and the broadcast-receiver registration helper used on newer Android versions. Setting up the back-press dialog means writing bare fields such as f, g, h, i, j and k, so nobody can tell what each one controls. I want this screen to use the standard AndroidX activity, dialog and receiver APIs, with the same visible behaviour. That makes it readable and keeps it in step with the rest of the app, which is moving the same way.

Today the activity extends k_2. onBackPressed builds an l_2, casts its g field to d_2, and writes numbered fields: f holds the message, k is false, g and h hold "Yes" and UpiDialogClickListener, and i and j hold "No" and UpiDialogDismissListener. It then shows builder.a(). What these mean is only clear from how they are used, so the cleanest fix is to switch to AppCompatActivity and AlertDialog.Builder. I map each field to its named setter: setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The message text and button labels stay exactly as they are. I keep a local named params that points at the builder so the flow reads the same as before. Both listeners have to fit DialogInterface.OnClickListener for the setters to accept them, which still needs a look.

For the status receiver, the branch for SDK_INT > TIRAMISU goes through h_2.w. It is unclear which export flag that passes. I replace it with ContextCompat.registerReceiver and state RECEIVER_NOT_EXPORTED directly, so the choice can be seen where the call is made. Lower versions keep calling registerReceiver as they do now. The action string built with replace(" ","") is left as it is. A not-exported receiver only gets broadcasts from inside the app, so I should check that PaymentStatusService sends this action from inside the app. The e.y_2 import stays, since I am not touching that code here.

The same move is happening in SplashActivity, CallbackHandler and JackpotApp, and probably in other files, so these names should line up across them. A test should check three things. The back-press dialog shows the same message, cannot be cancelled, and has "Yes" and "No" wired to the same listeners. On API 34 and up the receiver is registered as not exported, and below that with the plain call. Payment status broadcasts still reach statusReceiver while the page is open.